Restart lambdas such as PageStateHandler still import the project's own app.compose Composer and ComposerUtils, not the Compose runtime's Composer and its changed-flags helper. Recomposition should go through the runtime's Composer, so that restarted composables like Screen get the runtime's types and flag handling.

Right now PageStateHandler imports app.compose.Composer. It reads and ignores the incoming changed value, ORs 1 into the stored flags, passes the result through ComposerUtils.updateFlags, and calls ScreenComposables.Screen with the repository, callbacks, composer and updated flags. This file uses the helper name updateFlags, while the sibling lambdas call ComposerUtils.updateChangedFlags. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and to keep the `| 1` so the forced-restart bit is still set before the adjustment. I won't keep the in-house helper beside the runtime one, because that leaves two flag paths. Screen's Composer parameter probably needs to become the runtime type as well, and that still needs a look.

The same swap applies to the other restart lambdas: menuItem, orderMenuScreen, the recipe render holders, the snackbar lambdas and the sheet lambdas. Where a call also forwards flags2, the default mask, it stays as it is. Where a call spreads change bits across two ints, both go through updateChangedFlags, but only the first gets `| 1`. Once nothing else imports app.compose.ComposerUtils, it may be removable, though that needs checking. A test should recompose Screen through this lambda and confirm it runs with the forced bit rather than being skipped. A build check should confirm that no restart lambda still references the app.compose Composer.